The date picker's composable content classes implement project-specific functional interfaces (ScreenContentFunction, ActionFunction and similar) instead of the standard Kotlin function types. The wanted outcome is that they plug directly into code expecting Kotlin lambdas, with no adapter interfaces in between.

DatePickerSection is a deferred call to UiHelpers.itemChip. Today it implements functions.ScreenContentFunction, and its onAction field and constructor parameter are typed as functions.ActionFunction. Its invoke takes a composer and a changed-flags object and returns Unit.INSTANCE, so it is already a two-argument function in shape. The custom interfaces just copy kotlin.jvm.functions.Function2 and Function0 under other names. As long as they exist, callers that hand these objects to runtime or UI code expecting Kotlin function types probably have to convert them or cast them.

I am replacing them with Function2 and Function0 directly. I am not wrapping them in adapters, because the invoke signature already matches and an adapter would only add indirection. This can't be done for one class alone. Sibling classes such as DateRangeContent, DatePickerSummary and DatePickerIcons need the same swap, and so does each cast like (ActionFunction) resetAction. UiHelpers.itemChip and every constructor caller must also accept Function0, and I still need to check them. Since the change only swaps types, a test should confirm that invoke still forwards index, enabled and onAction unchanged and returns Unit.